The launcher's cached home screen repository can emit the stored configuration after the fresh one from the server. When reading the cached copy is slow, the device ends up showing an outdated app layout even though it has already received the current one. The repository's flow should always deliver any cached configuration before the server's fresh configuration, so the last value a collector sees is the fresh one. A test should cover the slow-cache case with an in-memory store.

CachedHomeScreenRepository builds homeScreen by passing two flows to merge: one reads the serialized configuration from persistence under the cache key and emits zero or one times, and the other wraps the graphql repository, writes each result to the cache, and emits it. Its own doc comment admits that merge collects both concurrently and does not order emissions between them. If the persistence read is slow and the network answers quickly, the stale cached value arrives last, and whatever consumes the flow settles on old data.

I want to keep the two sources and their bodies unchanged and only fix the ordering. The smallest fix is to replace merge with flowOf over the same two flows followed by flattenConcat. That collects the cache flow to completion first and only then collects the graphql flow. flattenConcat still needs ExperimentalCoroutinesApi, so the property gets an opt-in, and the doc comment has to say the cache is read first. The cost is that the network request now waits for the cache read. That is acceptable because the cache flow emits at most once and then completes, but it does rely on the persistence get flow finishing after its first value. The existing cache block probably takes firstOrNull, which is worth checking.

The test pins this down. I store an encoded configuration in an InMemoryPersistence and wrap it in a PersistenceV2 delegate whose get delays each emission by a second. The fresh configuration comes from a flowOf-backed HomeScreenRepository. Under runTest the virtual delay costs no real time, and I assert that the last element collected is the fresh configuration.